Each time the date/time sheet opens, another bottom-sheet state callback gets attached to the same frame, and the older ones are never removed. Over repeated opens, state changes run stale callbacks several times. Each open should leave exactly one active callback on the frame.

Today NeonClickListener2 gets the BottomSheetBehavior for fragment.binding.frame, expands it, and calls addBottomSheetCallback with a fresh NeonBottomSheetStateListener. The behavior belongs to the frame, which outlives any one listener. This listener is built anew for every date/time sheet, so each open adds a callback and nothing ever removes it. The callbacks pile up, and each state change runs every one of them, including ones from earlier opens.

The listener instance can't remember the previous callback because a new one is made per open. So I'll store the callback on the frame itself as a view tag and reuse the existing id R.id.morecolors as the tag key. On each open I read that tag, and if it is a BottomSheetCallback I remove it from the behavior. Then I tag the frame with the new callback and add it. The safe cast handles the first open, when there is no tag. I still need to check whether R.id.morecolors is used as a tag key on this frame anywhere else. A test should open the sheet several times and confirm that one state change calls NeonBottomSheetStateListener only once.